Changing the password on the edit-password screen can leave the loading indicator spinning when the server rejects a request, and it fails silently when a request throws. Users should see the loading state end and get a clear error message in every failure case.

Inside scopeDialog, the flow first sends a request with the Authorization header. If that response is not successful, it toasts response.msg and returns. A second call then either runs getPassResult on success or toasts resultMessageResponse.msg. Neither failure branch dismisses the loading indicator that hideLeading controls, so it probably stays visible after the toast. The trailing catch is empty, so exceptions such as network errors or parse failures are dropped with no feedback at all.

The fix is to call hideLeading before each toast, both before the early return@scopeDialog and in the else branch. The catch should report it.message through the activity's error method, falling back to "修改失败" when the message is null. I'm keeping the toasts rather than moving everything into error, because the server messages are already meant for users. I still need to check whether error hides the loading indicator on its own. A test should cover both non-success responses and a thrown exception, and confirm the indicator is dismissed and a message appears each time.